The stopwatch sometimes shows a wrong or negative lap time. The trouble comes when a lap ends with the running time's unit below equal to the mark's. For example, a lap marked at 0:01:10.50 and read at 0:02:10.20 comes out as one minute and minus one second, not 59.70 seconds. Each lap should show the true elapsed time since the previous mark, with every field in its normal range. Users rely on lap splits being correct.

Right now the lap is worked out unit by unit. Hours, minutes and seconds each subtract the mark from the running value, and minutes and seconds use a wrap branch when the mark is larger. Each unit then takes one off when the unit directly below it is smaller in the running time than in the mark. Only that one neighbouring unit is compared. So when Seconds equals lapSeconds but MiliSeconds is below MiliS, the minutes never borrow, while the seconds still borrow and fall to -1. The same gap shows up between hours and minutes.

My fix makes each borrow test compare everything below the unit as one number, with minutes as 6000 and seconds as 100 hundredths. The running part and the mark part are lined up this way. The check for the hours then uses minutes, seconds and hundredths, and the check for the minutes uses seconds and hundredths. The hundredths check that seconds already use stays as it is. Once a borrow is taken, a field that was exactly zero can now drop to -1, so minutes and seconds need a wrap back into 0..59. I prefer this to turning the whole thing into total hundredths, because it keeps the existing structure, its comments and its worked examples. The marks are still read before they change, so the comparisons still see the old values. A test should check 0:01:10.50 to 0:02:10.20, which should give 00:00:59:70. It should also check 0:05:30 to 1:05:10, which should give 00:59:40:00, and include a plain case with no borrows.